The card detail row binding still uses vague, numbered view field names such as `firstText` through `thirteenthText`, plus `cardView` and `frameLayout`. It also loads its card border through a project-local drawable helper rather than the standard AndroidX compat loader. Sibling bindings are being moved to descriptive names and that standard loader, so this one is falling out of step and becomes hard to read. It should refer to its views by names that say what they hold and load drawables the standard way. Rendering must stay exactly the same: borders, background colours and visibility refresh.

Today the constructor clears the binding tag on fifteen views: a card, thirteen text views and a frame layout. It then tags the root with `R.id.dataBinding` and calls `invalidateAll()`. In the execute step there are three branches. When the dirty flags hit 0x5, the card background is chosen from `isEditable`. It is `border_top_green_bottom_gray` when editable and `border_bottom_gray` otherwise, loaded through `ContextDrawables.getDrawable` with the card's context. When the flags hit 0x6, the frame background is built as a new `ColorDrawable` from `ViewDataBinding.h`. That gives white when `isRemovable` is set and `grey_bg` when it is not. When the flags hit 0x4, which is only a full rebind, `ViewBindings.updateVisibility` runs over all thirteen text views.

Two things need to change. First, the view fields this class touches live on its parent, `CardDetailBinding`. The parent is probably being moved to descriptive names, and the other card bindings are being renamed the same way. If that is right, this subclass has to follow or it will not compile. I need to confirm the parent's field names before relying on them. The mapping I plan is `cardView` to `card` and `frameLayout` to `frame`. The thirteen texts become `title`, `subtitle`, `dateLabel`, `amountView`, `countView`, `statusView`, `typeView`, `detailView`, `noteView`, `priceView`, `headerView`, `footerView` and `actionView`, in that order. The order matters: each new name has to cover the same view slot as the old numbered name, or the visibility calls and tag clearing would land on the wrong view. I should check this against the parent's constructor argument order and the layout ids, not just the sequence here.

Second, the drawable load. The sibling toggle card and vision benefit bindings are switching from a `ContextDrawables` helper to `AppCompatResources.getDrawable`, so this one should match. AppCompat's loader handles vector and tinted resources consistently across API levels. It also removes one more dependency on the local helper, which may be removable once every caller is gone; I still need to check for other users. I am not wrapping or abstracting the call. The other bindings use the library method directly, and a new shared helper would bring back the indirection being removed.

The colour lookup through `ViewDataBinding.h` stays as it is. It is shared base-class behaviour and is not part of this cleanup. The dirty-flag masks 0x5, 0x4 and 0x6 stay the same. The comment about the null drawable also stays true: `cardBackground` is only null outside the 0x5 test, and `setBackground` on the card is only reached inside it. The comment noting that visibility refreshes only on a full rebind stays accurate as well.

One edge case is that `AppCompatResources.getDrawable` can return null. The old helper's null behaviour needs a look. Here both ids are real resources in the app, so a non-null drawable is expected and no extra guard seems warranted. Another edge case is that the editable and non-editable branches both read the card's context. After the rename both must read `this.card`, not something different in one branch. The same holds for `this.frame` in both removable branches.

A test should inflate the row and set `isEditable` both ways, checking that the card background comes from the matching border drawable. It should set `isRemovable` both ways and check for a white or `grey_bg` `ColorDrawable` on the frame. It should also confirm that after a full rebind each of the thirteen text views has gone through `updateVisibility`, and that every tagged view's tag is cleared while the root still carries the binding.